The key-release handler for the Brute Advance weapon has some clumsy expressions that make it harder to read than it needs to be. The guard that stops the ability while the entity is fall-flying uses a ternary that falls back to a literal false. The explosion sound lookup wraps its resource name in redundant parentheses. This is a readability cleanup that matches similar tidying across the mod's other procedures. Behaviour must stay exactly the same: the same early returns and the same sound played on server and client.

The early-return guard in BruteAdvanceOnKeyReleasedProcedure has several alternatives joined by ||. There is the player cooldown check on the held item, the check that the main-hand item is not WAKE_FUNERAL_BRUTE_ADVANCE, the elytra-in-chest check, and finally `entity instanceof LivingEntity _livEnt ? _livEnt.m_21255_() : false`. That last ternary only says "is living and fall-flying", so I'll write it as a pattern match joined with &&. For a non-living entity both forms give false, and for a living one both give the m_21255_ result, so the guard is unchanged.

Further down, the explosion sound is looked up twice, once in the server branch through m_5594_ and once in the client branch through m_7785_. Both calls pass `new ResourceLocation(("entity.generic.explode"))`. The extra parentheses around the string literal do nothing, so I'll drop them and leave the volume, pitch and SoundSource.PLAYERS arguments untouched. I'm not extracting a shared variable for the sound. The two branches are the mod's usual side split and stay parallel with the other procedures being tidied the same way.

One edge case is the pattern variable name. The other alternatives in the same condition also bind `_livEnt`. Each binding sits in its own || operand, and a pattern variable from a && operand is in scope for the right-hand side of that && and wherever the whole && is known true, which the enclosing || does not carry to the other operands, so reusing the name should compile. There are no functional changes and nothing else needs updating. A test, if any, would check that releasing the key while gliding with the weapon returns early, and that the explosion sound still plays on both the server and client paths.